The view models launch their startup coroutines through a project-local launcher helper that takes null placeholders and an opaque trailing 3 to mean "use defaults". That intent is hard to read. Launches should go through the standard kotlinx.coroutines API with the context and start mode stated explicitly.

In the PlanDetailViewModel constructor, CoroutineLauncher.launch is called on the view model scope with null, null, a LoadStateAction and the number 3. The sibling files carry comments saying the final 3 leaves the context and start arguments at their defaults. So this looks like a default-argument mask, but a reader has to know that convention to see it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should probably be the defaults the mask selected. The scope from ViewModelKt.getViewModelScope stays, so cancellation on clear is unchanged.

The same rewrite goes into the other view models and suspend lambdas that use CoroutineLauncher. Their imports have to be swapped too. A test should check that LoadStateAction still starts eagerly when the view model is constructed and is cancelled when the view model is cleared. Whether the old helper can be deleted still needs a look for remaining callers.